The full-screen video player does not line up with the shared playback state and controller classes that the rest of the app uses. The video list records the tapped video, its position and the list under one set of names, but the player reads a queue and start position under different names from a different place. So the player cannot be relied on to open the video the user tapped. It should take its queue and position from the same shared state, clear that state on back or after the last track, and implement the control interface the controller expects.

Right now the player imports PlaybackController, PlaybackState and PlayerOverlay from a player package. In onCreate it reads PlaybackState.queue into mediaList and PlaybackState.startIndex into trackIndex. On back, and after the last track finishes, it marks the queue as gone by nulling PlaybackState.currentQueue. The video list fragment, though, is moving to the PlaybackState in the controller package and writes mediaPath, currentIndex and playlist. Two views of the same state under different names means the player probably never sees the tap. The cure is to make the controller package the single home for all three classes and read and write the same fields the list writes.

So the imports move to controller, mediaList comes from PlaybackState.playlist, and trackIndex comes from PlaybackState.currentIndex. The class comment should say currentIndex as well. The "no active queue" marker becomes nulling mediaPath, in both onBackPressed and the end-of-queue branch before finish(). I could add aliases in PlaybackState so both spellings work, but then two names would stand for one value and would drift apart again. The list fragment is already being moved onto playlist and currentIndex, so the player should match it. The comment in onCreate still holds: trackIndex has to be a valid index into mediaList, and the source is only set when the list is non-empty. The list fragment sets playlist to the same list that the tapped position indexes, so the index stays valid.

The controller-package classes have a slightly different API, so the calls follow it. The controller is wired with setActivity instead of attach. Where the overlay was dismissed in onStop and onPause, it is now hidden and its receivers are unregistered. Leaving receivers registered after pause would leak them. Both calls stay inside the existing try/catch, since the overlay may already be gone or its receivers may not be registered. The player's @Override methods must match the control interface in that package, so start2 becomes start and onControlsVisibilityChanged becomes toggleFullScreen. toggleFullScreen stays empty for now. I still need to check that interface's full method list, and check for any other callers of the old player-package classes.

A test should tap a video at some position and check that the player opens with trackIndex equal to that position and with mediaList being the list the fragment loaded. It should also check that mediaPath is null after pressing back and after the last track ends, and that pausing or stopping the activity hides the overlay without throwing, even when the receivers were never registered.